When a user who belongs to an organization opens the app, the welcome screen fetches the community ad and shows it along with a skip button. After about two seconds it is supposed to move on by itself, but the automatic advance does not reliably happen. It should always continue to the next screen on schedule. This flow also needs test coverage.

When the community ad request returns data, WelcomeActivity sets hasAd, makes tx_break visible, and starts a two-second Observable.timer that calls gotoStart(). The timer is chained with subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription happens. The timer still emits on its own computation scheduler, so gotoStart() runs off the main thread. That is probably why the screen change misbehaves. The fix is to use observeOn(AndroidSchedulers.mainThread()) so the emission is delivered to the main looper. I am not replacing this with a Handler postDelayed. Keeping the Rx timer keeps the existing disposable handling, since the stored disposable can still be cancelled when the user skips or leaves the screen.

The test needs to drive the real path. It agrees to the privacy policy, sets a default org id, and sets perVersionCode to 6, probably so the guidance screen is skipped. The ad call goes to the stub server off-thread, so the test loops over idling the main looper with short sleeps until tx_break becomes visible. It then checks four things: tx_break is visible, welcomeUrl is stored as the ad image URL, the server saw ad/getCommunityAd, and the activity is not yet finishing. Finally it waits past two seconds of real time, idles the main looper, and asserts the activity is finishing. That last check only passes if the timer result is posted to the main looper.